Sharing to WeChat with content type 3 is supposed to send a mini-program card, but today nothing is sent. The share method for that case is an empty stub that takes no inputs. Callers already pass a web URL, a mini-program user name, a path, a title and a subtitle. These should produce a real mini-program card for the chosen scene, matching how the web and image shares already behave.

In ShareHelper, shareMiniProgramCard() has an empty body and no parameters. When the bridge's share path gets cType 3, it builds a ShareHelper and calls this method, so nothing reaches the WeChat API. The sibling methods all follow one pattern: build a media object, wrap it in a WXMediaMessage with a title and description, then pass it to the shared sendMessage(msg, shareType). I'll follow that pattern here so the scene handling and request building stay in one place and aren't duplicated.

The method will take url, userName, path, shareType, title and desc. It builds a WXMiniProgramObject with webpageUrl, userName and path, and fixes miniprogramType to the SDK's release constant, since that is the only kind a published app should share. The BridgeManager branch for cType 3 has to read webUrl, userName, path, title and subTitle from the JSON and pass them along with type. A missing key makes getString throw, and the existing JSONException handler surfaces that as an unchecked exception.

A test should capture the sent SendMessageToWX.Req and check several things: the title and description, the scene for the given type, and that the media object is a WXMiniProgramObject carrying the passed url, userName and path.